The activities are cluttered with leftover noise that our build tools flag. Nearly every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `LinearLayout` and so on. In the zoom screen, the intent extras bundle is declared on one line and assigned two lines later. Elsewhere there are similar leftovers. This hides the real logic under warnings and boilerplate. I'd like the zoom screen, and the other activities with the same patterns, tidied so they read cleanly and compile without those redundancy warnings. Runtime behaviour must stay exactly the same.

In `onCreate` the zoom screen looks up each of its views and casts the result to the declared type: the ad container `LinearLayout`, the `zoomedImage`, the close, zoom-in, zoom-out, wallpaper and share buttons, the author `TextView`, and each entry of `tintViews` inside the loop over `tintCount`. It also declares `final Bundle content`, leaves a blank line, and only then assigns `getIntent().getExtras()`. None of this is wrong, but most of it is ceremony.

The casts are redundant because `findViewById` is generic in the framework versions we compile against (API 26 and later). It returns whatever `View` subtype the assignment target asks for. I should confirm the compile SDK setting once, though the IDE's redundant-cast warnings suggest it is already high enough.

Dropping the casts does not change what happens at runtime. The compiler still inserts the checked cast at the assignment. If a layout ever puts the wrong widget under an id, we still get a `ClassCastException` at the same line. The loop over `tintIds` is a slightly special case because it assigns into an array element. Inference works from the `ImageView[]` element type, so `tintViews[i]` needs no cast either.

For the bundle, I fold the declaration and assignment into one `final` line. The null check and the `getInt("id_zoom_image", 0)` fallback stay untouched. Missing extras or a missing key still land on picture 0.

I'm keeping this strictly cosmetic rather than modernising further, for example by moving to view binding or replacing the old `AdView` constructor. Those would touch layouts and dependencies and deserve their own review. The same sweep belongs in the sibling activities, because they repeat the pattern. `MainAnimal` drops its casts, and its `soundIds[...].intValue()` calls become plain auto-unboxing. `DocInternetAnimal` and `AnimalMemory` lose their casts and inline the throwaway `AdRequest` local. In `AnimalMemory` the odd `x + 0 <` loop bound reads simply as `x <`, and the level dialog listener goes straight into `setPositiveButton`. Its `inflate` call takes `findViewById(...)` as the parent argument. Inference should resolve that to `ViewGroup` from the parameter type, but I'll make sure it compiles without ambiguity. Further activities probably need the same treatment, and I'll go through the remaining ones.

There is no new behaviour, so a test should pin down that nothing moved:
- The zoom screen opens with and without extras. With no bundle, or no `id_zoom_image`, it shows the first catalog image. With a given id, it shows that image.
- All buttons and tint swatches respond as before.
- A clean build produces no redundant-cast warnings in the touched files.
- A quick pass over the main, doc and memory screens confirms their buttons, sounds and level dialog still work.